The parcel writer helper used by SessionRequest and its sibling parcelables is called E_2. Its methods have one-letter names like j, k, d and e, so writeToParcel bodies are hard to read and review against their readers. Give the class and its commonly used methods descriptive names.

Today SessionRequest.writeToParcel calls E_2.j to open a length-prefixed object header with 20293, and E_2.l to declare field 1 as a 4-byte int before writing sessionId. It calls E_2.d to write the nested request and account parcelables with the caller's flags, then E_2.k to close the header. Nothing says what these calls do except nearby comments. I am renaming the class to SafeParcelWriter and giving j, k, d, e and g names that describe them: beginObjectHeader, finishObjectHeader, writeParcelable, writeString and writeStringList. The name l is unclear, so I leave it as is rather than guess at a name.

This is a pure rename. Field numbers, sizes, write order and flags must stay exactly as they are, because the readers built by ParcelCreator depend on them. Every caller in the project has to switch imports and call sites together, including ActivityResultData, NamedStringList and TextValueParcelable. Comments that mention the old names need updating too. A round-trip parcel test per class should confirm the bytes are unchanged.